TeaExamActivity and several sibling screens, including TeacherHomeworkActNew, SignInActivity and ResourceAndActionBankAct, refer to drawables, layouts, colors and strings by raw integer IDs such as 2131231445 and 2131427400 instead of through R. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a screen silently shows the wrong arrow or icon, or inflates the wrong layout. Every resource reference in these screens should resolve by name, so that it stays correct across builds and reads clearly.

Today TeaExamActivity passes bare integers for most of the resources it touches. The filter arrows use 2131231443 when a filter label is tapped and 2131231445 when the popup closes and the arrow is restored. The title bar's right button uses 2131231369. initResources uses 2131231555, and createContentView inflates 2131427400. Nothing ties these numbers to actual resources. The moment the generated R table renumbers, these calls point at whatever now owns that slot, and nothing fails at build time. That is the real hazard, and the numbers also hide intent: a reader can't tell which arrow is "expand" and which is "collapse".

The fix is to swap each literal for its named R constant, keeping the behaviour identical. The open-state arrow becomes list_btn_shouqi_n and the restore arrow becomes list_btn_zhankai_n. The add icon becomes icon_titlebar_add, initResources uses nav_add, and the content view inflates act_teacher_homework_new. That layout is the same one TeacherHomeworkActNew inflates, since both used 2131427400. I'm not adding constants or a lookup helper, because R already is that mapping, and a second layer would just be another place to drift. The tricky part is matching each number to the correct name. I need to confirm every mapping against the current build's R so nothing changes visually, especially that the expand and collapse arrows aren't swapped.

The same cleanup has to happen in the sibling activities: TeacherHomeworkActNew, SignInActivity and ResourceAndActionBankAct. In ResourceAndActionBankAct that includes a color and a string. Other files probably carry the same pattern and are worth a look. For checking, the thing to pin down is that each screen still inflates and shows the same icons: the arrow toggles on tap and reverts when the popup is dismissed, and the title bar shows the add icon. A build after adding a resource should leave all of this unchanged.